Several UDF test classes each carry their own private copies of the same small helpers: one builds a bag of one-field tuples, another asserts that a call throws. These copies have started to drift. The tests should share a single definition so that they behave the same everywhere and there is less duplication to maintain.

IsbToOracleTest defines a private static bag(String...) that fills a default bag from BagFactory with one LocalPig.tuple per value. StatisticsTest, LookupUdfsTest and MappTest each hold a near-identical bag(Object...). LookupUdfsTest, MappTest and StringUdfsTest also repeat a fails(Callable) that runs the call and asserts "no error" if nothing is thrown. LocalPig already acts as the shared test helper and exposes tuple(), so it is the natural home for these. I am adding public static bag(Object...) and fails(Callable<?>) there, and using junit's Assert.fail so the name does not clash.

In IsbToOracleTest I remove the local bag and statically import LocalPig.bag. The parameter type widens from String to Object, which callers that pass strings do not notice. The now-unused BagFactory and DataBag imports go too. StringUdfsTest still imports BagFactory and DataBag, which is probably because it builds bags some other way, so those imports stay. No new test is needed. The existing assertions keep working as long as the shared bag builds the same one-field tuples as the copies it replaces.